The per-screen dependency wiring that builds each screen state still refers to the old data and repository packages and to an inject Provider type. Those no longer match the classes the rest of the project now defines and hands out, so the wiring is out of step with the singleton and activity components it reads from, and the app cannot build or create its screens. Each screen state, from AboutState through TrackInfoState, should be built against the current dependency types. Each provider lookup should be cast to the type actually bound to it, so no screen fails at runtime.

Right now SwitchingProvider picks a screen state by index and builds it from singleton providers and activity-level factory methods. Its imports and casts name types such as data.AppDataStore, data.PlayerConnection, data.SongActionUploader, repository.DataSource, repository.LibraryRepository, repository.SongRepository, repository.SignOutHandler, and inject.Provider. The activity component no longer uses these. Its factories now return app.playback types: createDataSource gives a DownloadController, createPlaylistRepository a DownloadManager, createSignInHelper a ChangesSync, and createMediaRepository an app.sync.youtube.TrackDownloader. The singletons it reads are bound to app.backup types such as AppSettings, UploadQueue and StreamResolver. This file has to follow them.

Most of the job is a mapping. AppDataStore becomes AppSettings, SongActionUploader becomes UploadQueue, DataSource becomes DownloadController, LibraryRepository becomes PlaylistRepository, SongRepository becomes SongActions, SignOutHandler becomes SyncReset, and Broadcaster becomes MainThreadBroadcaster. Provider now comes from javax.inject. I also have to confirm that the return types of createLibraryRepository and createSongRepository match the locals I give them. Those are PlaylistRepository in MyMusicState and SongActions in MyMusicState and SearchState. The other factories are already settled in the activity component.

One awkward spot is the player. ClipTrackState builds an app.playback.PlayerController from a context and the object behind bindsPlayerControllerProvider, and that object is now an app.backup.PlayerController. Both classes share a simple name. I import the app.playback one, because it is the one constructed here, and spell the app.backup one out in full in its two casts, in ClipTrackState and TimerDialogState. Renaming either class would spread well beyond this file, so qualifying the name is the smaller step.

I keep the local variable names (dataSource, songRepository, libraryRepository, dataStore) and the factory method names (createDataSource, createLibraryRepository and the rest) as they are. Renaming them would widen the change into the activity component's public surface for no effect on behaviour. The comments are a different matter. Notes such as the one about dataSource and clipUseCase holding separate instances, and the one about TrackExporter getting its own instance, name the old type, so I update them to say DownloadController. The point they make still holds: every createDataSource call builds a fresh object, so ClipTrackState, SearchState and MyMusicState each end up holding more than one.

The real hazard is the casts. Every get() returns Object, as the existing comment says, so the compiler checks only that the cast target is on the classpath and fits the constructor parameter. If I cast a provider to the wrong class, the code still compiles and then throws ClassCastException when that screen is first built. That matters most for the providers whose bound type changed under an unchanged field name: bindsDataStoreProvider, bindsPlayerControllerProvider, bindsBroadcasterProvider and songActionUploader. For each I need to check the binding in the singleton component rather than trust the field name. The index dispatch itself stays the same, and an index outside 0 to 22 still fails at once with the index in the error.

A test should call get() on a SwitchingProvider for every index from 0 to 22 against a real component graph and assert that each returns the expected state class without throwing. That is the only thing that catches a bad cast. It should also check that an out-of-range index fails and reports the index. Other generated wiring and callers elsewhere may still name the old packages and need a look as well.